Screen navigation in the diagnostic order flow is driven by bare numbers passed to AppController's handleEvent, such as 16, 17, 18, 19, 20, 21 and 3. A reader cannot tell which screen each call opens, and a mistyped number would go unnoticed. The calls should name the screen they lead to, and the comments that cite "event 17" should say what that event is.

Right now the MRN-link fragment, once the link state confirms success, dismisses the dialog and copies MRN_NO and MOBILE_NO into localModel. It then calls handleEvent(17). The comment explains the copy happens "before event 17 is raised", which tells nobody that 17 means the sample pick-up location screen. The same literal appears in OrderInvestigationsFragment and EditPickUpLocationFragment, and the neighbouring flow uses 16, 18, 19, 20, 21 and 3. I'm switching every call site in this flow to the named constants in AppDefines, so each fragment needs the AppDefines import. Defining local constants per fragment would spread the mapping around again. The adapter already uses a fully qualified AppController, and it may also need an AppDefines import, so I should check that.

The values must not change. EVENT_ID_SAMPLE_PICK_UP_LOCATION_SCREEN should still be 17, and I'll confirm that against AppDefines. I'll do the same for the other names, since a wrong mapping would quietly send users to the wrong screen. The order of setLinkMrn, setLinkMobile and the event call stays as it is, and so does the state-15 invalid-OTP toast. A test should check that a successful link still opens the pick-up location screen with the MRN and mobile already stored.